LongLinkTest has two tests that both close the server and wait for the ConnectException to show up in the register status. One of them checks only that the text contains "ConnectException", and the other checks for the "error:" prefix. Merge the status check into the back-off-and-relogin test so one scenario checks the whole sequence and the overlap goes away.

Right now afterTheServerDropsTheLinkTheAppBacksOffAndLogsInAgain closes the server, waits until jdChannelStatus contains "ConnectException", checks that PushSocketManager is waiting, then restarts the server and waits for the same token to log in again. A separate test, connectionErrorsReachTheRegisterStatusAsType13, also closes the server but stops once the status starts with "error:" and contains "ConnectException". The second test only repeats the first half of the first test with a tighter check. It also has an unclear "Type13" in its name.

I will move the stricter condition, the "error:" prefix plus ConnectException, into the await of the reconnect test and rename that test to say the error reaches the status. Then I will delete the standalone test. Strengthening the existing await is better than keeping both, because each server close and wait costs test time and the two tests would fail together anyway. The await wraps the status in String.valueOf, so a null status before the error arrives does not throw. The second access is reached only after startsWith has passed, so it is not null there. Nothing else needs to change.